The search UI tests tap the calendar's confirm button by looking up the "today" string. That only worked while the confirm button happened to carry the same label, so the tests are tied to the wrong resource and break or mislead whenever the two labels differ. The tests that return from the calendar to Home — Tehran to a destination, with the date left as is or set to a day picked three days ahead — should find the confirm button by its own string, so each step names the control it really presses.

In SearchJobsTest, three places close the calendar by calling tap(str(R.string.calendar_today)): the searchTomorrow helper, pickOriginAndDestinationAndPopularCities, and pickADateOnTheCalendar, where the tap happens twice. The inline comments already call this "the calendar's confirm: back to Home with today". So the tests want the confirm button but look it up by the "today" string. That is fragile. If the confirm button's label stops matching calendar_today, or if "today" also shows up in the calendar's day grid, the tap either fails or hits the wrong node. The right target is the confirm button's own resource, calendar_confirm.

I could match on a test tag or on position in the bottom bar instead. The suite, though, finds most controls by visible text through str(...), and the other test classes being fixed in the same pass (AccountJobsTest, OptionsJobsTest) follow that same idea: point each lookup at the string that labels the control. Staying with text keeps the suite consistent. The comments can stay as they are, because they already describe the button correctly. The calendar_tomorrow lookups are separate. They match the Home chip, not the calendar, and stay untouched.

I need to make sure calendar_confirm exists in the resources and is the label the calendar actually renders on its confirm button; that still needs a look. I also need to make sure its text appears on only one node while the calendar is open, otherwise tap could pick the wrong node. The tests should show that confirming with no date picked returns Home with today's date. In pickADateOnTheCalendar, confirming only after the bottom bar shows the picked date should bring that date to Home and to Stub.lastSearchDate.